The repository layer's request entry points have been reworked: media info is fetched differently, and the save-info and user request helpers now have to be invoked before they yield a result. The story-save and user-detail view models still call the old forms, so they no longer build. They need to follow the new API while keeping their current behaviour, including the null handling.

Today `InsStorySaveViewModel` calls `MediaInfoCoroutine(url)` on the IO dispatcher and assigns the result directly to `mediaBean.mediaBean`. When the url is null or blank it assigns null instead. The save-info path calls `GetSaveInfoCoroutine(useName)` and stores the result in `saveInfo`. `UserDetailViewModel` follows the same pattern for media, IGTV, feed, story and reels. In the reworked repository, media info comes from `getMediaInfo(url)`. The other helpers are probably objects that must be invoked with `()`, and they appear to hand back a less specific type, so each result needs casting to the bean its LiveData expects. The IGTV helper also drops its all-caps spelling.

I'll keep the shape of each call site and change only the call. The blank-url and blank-json guards stay as they are, so null keeps flowing to observers exactly as the comments describe. The `LoadState` transitions are not touched either. The casts are nullable, so a null result passes through cleanly, but a result of a different type would throw. Whether the repository can ever return another type still needs a look. Tests should pin down three things: a blank url posts a `WrapMediaBean` whose `mediaBean` is null, a valid url yields a `MediaBean`, and `saveInfo` receives a `SaveBean` with `dataLiveData` moving through Loading.